Creating an SPU whose request has no SKU list (skus is null) fails while the SKUs are written to the database. A missing list should behave like an empty one: the SPU is stored, and the ES document simply gets no price.

In the SPU creation path, insertSpuDb stores the SPU. batchInsertSkuDb then iterates req.getSkus() directly to build ShopSku rows and track the minimum price. The for-each has no null guard, so a request without a skus field throws before anything reaches ES. The comment above the call even records this as known behaviour, while an empty list already yields a null minPrice and a price-less ES document. The simplest consistent fix is to make null mean empty at the loop itself with CollectionUtils.emptyIfNull. I prefer that over an early return or a check at the call site, because the remaining method logic then runs unchanged, and any other caller of batchInsertSkuDb gets the same protection.

The comment at the call site has to be updated so it no longer says null fails. I still need to check that the CollectionUtils in use here is the commons-collections4 one that provides emptyIfNull, and that the code after the loop handles an empty addSkus.

A test should send a null skus list and assert three things: no exception is thrown, the SPU is persisted, and the returned minPrice is null. It should do the same for an empty list, so both cases are shown to match.